The server calls in the app go through a class called `ServerApi2`. That name is confusing because it implies an older or parallel `ServerApi`, and callers across activities, fragments, helpers and tests all carry it. The wanted outcome is that every caller, including `BatchSayHiActivity`, uses a single API class named `ServerApi` and nothing changes in behaviour.

In `BatchSayHiActivity`, onCreate asks `ServerApi2.getRecommendedUsers` for 9 users, and the activity itself receives the list as its `ResultCallback`. The say-hi button calls `ServerApi2.batchSayHi` with the adapter's count and null callbacks, then closes right away through `finishOrOpenSetup`. This is a pure rename of the API class in the `galrovik.cecommon.server` package. Each caller only needs its import and the qualifier at each call site switched from `ServerApi2` to `ServerApi`. The arguments and callback wiring stay exactly as they are.

The same switch has to happen in every other user: the login, password, VIP, nearby, heart-move, payment, detail and profile-info screens, `DialogHelper`, and the comment in `BuyVipJobTest`. I still need to confirm that the class file itself is renamed and that nothing else refers to the old name, reflection and proguard rules included. A separate class called `ServerApi` must not already exist, or the rename would clash with it. Existing tests should keep passing with no changes to their logic. That includes the request-log check for the report path in `BuyVipJobTest`, which should show the request URLs are untouched.